The friend chat details model treats the "in a room" and "can send voice message" fields as booleans, but the server sends them as integer flags. Parsing these responses therefore fails or gives wrong values. The model should accept the integer values the server actually returns.

In the nested class of FriendChatDetails, at_room and sendVoiceMessage are declared as boolean. Their accessors getAt_room and isSendVoiceMessage return boolean. The backend sends numeric flags for these fields. Depending on the JSON library, a number going into a boolean field either throws or gets coerced in a way nobody intended. The neighbouring online_status is already an int, and the new AnchorInfo fields follow the same pattern (at_room as Integer, online_status as int). So changing both fields and their getters to int matches the wire format and stays consistent.

I could have kept boolean getters that compare the int internally. But the other models expose the raw numbers, so I'll do the same and keep the method names. Callers that use these getters in boolean conditions will stop compiling, so I still need to find them and update them to compare against the right value. I'm not sure whether the server can send values other than 0 and 1. A test should deserialize a sample payload with numeric at_room and sendVoiceMessage and check that the getters return those integers.